TypeUtil exposes many differently named helpers, such as fromFixedPoint, maskBits, powLong and convertRadix, that are called with a value and a small numeric code. The names suggest different operations and mislead readers. Callers, including ResolutionInfoParser, should use one clearly named conversion entry point.

ResolutionInfoParser reads an unsigned int at offsets 0 and 8 and passes each one, with the code 10, to TypeUtil.fromFixedPoint before wrapping it in LongHalves. The shorts at 4, 6, 12 and 14 are read directly. Across the project, the same two-argument shape shows up under names like truncateToBits, flagValue, powLong and encodeLength, with codes such as 6, 8, 9 and 10. So the name probably says nothing about what actually happens. Some names even agree with nearby comments, such as powLong next to the "2^9 = 512" note. I plan to switch every call site to a single convert(value, code) rather than rename each helper to a better specific name. A specific name would still imply semantics that the code argument really decides.

Before I switch over, I still need to confirm that convert gives the same result as fromFixedPoint for code 10 and an unsigned int input. The main case is a word with its high bit set, which the layout comment says must not be treated as a sign. The other callers and the old helper definitions still need a look too. A test should parse a 16-byte buffer with high-bit values at offsets 0 and 8. It should check that the min and max values match what fromFixedPoint produced, and that the index and offset shorts are unaffected.